The home screen fragment, with its call-alert and message-alert toggles, is written against single-letter names for the support Fragment class and its callbacks (a(...), g(), h(), AdRequest's b(...)). It should instead use the standard support-library and ads API names. Under the standard names those overrides do not override anything: the view would not be created, the return from accessibility settings would go unhandled, and the options menu would not appear. The toggles also need to read and write the same stored flags as the settings screen and the new main activity, so every screen reports the same alert state.

Today HomeFragment extends a support class imported as android.support.v4.b.t and overrides several methods all named a: one inflates fragment_home, one handles the activity result, one is onCreate, one builds the menu, and one handles menu selection. Inside them, g() is used as the context and h() as the activity, a(int) fetches a string, and a(Intent) launches an activity. Why the code takes this form is unclear. What matters is that it only compiles against a library that exposes these short names. Against the normal android.support.v4.app.Fragment, every @Override fails, and without the annotations none of the methods would run as a lifecycle callback.

The straightforward fix is to spell each one out: onCreateView, onActivityResult, onCreate, onCreateOptionsMenu and onOptionsItemSelected, with getContext(), getActivity(), getString() and startActivity() in the bodies. The ad builders in showIntroDialog and loadBannerAd change the same way. Their b(...) calls become addTestDevice(...), and AdRequest.a becomes AdRequest.DEVICE_ID_EMULATOR. The device id strings and their order stay exactly as they are. I considered leaving the single-letter calls in place behind a thin adapter class, but that would keep the fragment tied to an API nothing else in the project should depend on. SettingsFragment is moving to Fragment, DatePickerDialog and TimePickerDialog in the same pass, so renaming everything directly is consistent.

The preference access is the second part. HomeFragment reads KEY_CALL_ALERT, KEY_MESSAGE_ALERT and KEY_LOCK_SCREEN_ALERT. SettingsFragment reads its own set: KEY_FLASH_ON_CALL, KEY_LOCKED_MODE and KEY_FLASH_ON_NOTIFICATION. The new MainActivity and MessageIconClickListener use getBoolean2/putBoolean2 with callServiceStartKey and msgServiceStartKey. If those key sets hold different strings, toggling call alerts on the home screen probably never reaches the settings screen, and the reverse. That needs a look in PrefsHelper. Either way, I move every read and write in updateStates and onActivityResult to getBoolean2/putBoolean2. Call alerts use callServiceStartKey, message alerts use msgServiceStartKey, and the lock-only choice uses onlyWhenLockedKey, so all screens share one source of truth. The branch structure of updateStates stays the same. The message flag is still cleared whenever the accessibility service is not enabled. It is still read again before NotificationAccessibilityService is started. AlertService is still started with isScreenOff false. The AppSetup.isPremium/isRated conditions around stopService are carried over as they are; I am not changing that logic here.

For edge cases, getContext() and getActivity() can return null if a callback runs after the fragment has detached. That is no different from what g() and h() would return, so the rename neither adds nor removes that risk. The accessibility id is still built with the "/." short form from getActivity().getPackageName(). As the existing comment says, it matches only while the package name is also the service class's package prefix. MainActivity builds the id the same way. The rate-app fallback still catches ActivityNotFoundException and retries with the web store link.

Other code has to follow. MessageIconClickListener calls home.g() and home.h() and moves to getContext()/getActivity(). CallIconClickListener, DialogAdListener and SettingsDismissListener take the fragment too, so they probably need the same treatment. PrefsHelper must expose getBoolean2, putBoolean2, contains2 and the three keys, and AppSetup.initDefaults should probably seed defaults under those keys. Both still need checking.

A test should pin down the following. The fragment inflates fragment_home through onCreateView. After a return with request code 1 and the service enabled, msgServiceStartKey is true and the icon shows ic_active; with the service disabled, a toast appears and the flag is unchanged. updateStates sets msgServiceStartKey back to false when the flag is on but the service is off. A flag set from MainActivity is reflected on the home screen. Selecting action_rate_app issues a market intent and falls back to the https link when no market app resolves.